The parent system notification screen can crash on a failed load when the list is empty and no response object came back. In that case it should show the generic data-error view instead of crashing. It matters because a network hiccup shouldn't kill the screen.

When loading fails, the handler checks whether notifyAdapter has any items. If the list is empty, it reads notifyResponse.getErrorCode() and compares it to 30000. A match picks the network icon; anything else picks the request-data icon. notifyResponse is dereferenced there with no null check, and the comment above says as much. A failure that never produced a response object probably leaves it null, and then this line throws. With items already listed, the path only shows a toast, so the crash is limited to the empty-list case.

The fix is to guard the code comparison with a null check so a null response falls through to the else branch. That still shows the error view, using the request-data icon. I'd rather not default to the network icon for null. Without a code we can't claim it's a network fault, and the existing else branch is already the catch-all. I'll update the comment to say notifyResponse may be null. A test should cover an empty list with a null response: it should show the request-data error view and not crash. It should also confirm that error code 30000 still shows the network icon.